The embedded map tile server has two problems. When loading a resource fails, the exception is swallowed and nothing is logged, so failures go undiagnosed. Every response also carries the reason phrase "OK", even 404s and server errors, which misleads clients and anyone reading the traffic.

Today the resource loader in RequestHandler calls fetchBytes and then postProcess inside a try block. Its catch block is empty, so any exception just turns into a null return. The caller probably maps that null to a 404 or 500, but the cause is lost. I'll log the exception through Log.error along with the URL that failed. I'm keeping the null return so callers behave as before.

In writeHeaders the status line always ends in " OK" whatever the state is. I'll pick the reason phrase from the state: 200 gives OK, 404 gives Not Found, and anything else gives Internal Server Error. That is enough for the codes this handler probably sends. It is simpler than building a full lookup table, though it would mislabel any new code added later. A test should check that a request for a tile outside every map returns a status line starting with 404. Ideally it also checks that the text reads "Not Found" instead of "OK".